In the order detail screen, the field that holds the server's reply to a cancel-order request is named orderdetil. That name is misspelled and suggests it holds order details. Readers misread what the cancel flow stores. The field should be named for what it holds, with no change in behavior.

Right now the order detail activity declares a private String orderdetil. Inside the cancel request's worker code, after httpClient.execute(httpPost), it assigns the response body to that field. The body is read with EntityUtils.toString, logged, and checked with re.equals("1"), where only "1" counts as a successful cancel. The name suggests order-detail data and carries a typo, but the value is only the cancel response. I'm renaming it cancelResult, the same kind of naming cleanup as userId, updateContent and titles in the neighbouring classes.

This is a pure rename. I'm keeping the field rather than folding it into the local re, because other code may still read it, and that needs a look. Every reference to orderdetil elsewhere in the class has to be updated or the class won't compile. The "1" check and the handler messages stay exactly as they are. No behavioral test is needed beyond confirming the build and that a cancel still reports success on "1".